The HaliteAsgardXerophthalmiaActivity screen, and several other activities with it, look up their child views through R.id_2 instead of the resource id class that Android generates from the layouts. As a result these activities probably fail to build, or at best do not resolve their views against the ids the layout actually defines. The view lookups should use the standard generated view ids so the project compiles and each field gets bound to the matching view in its layout. The file's header comment should describe the ids the same way the code uses them.

Today onCreate in HaliteAsgardXerophthalmiaActivity passes the bundle to the superclass and calls setContentView with R.layout.activity_halite_asgard_xerophthalmia. It then makes nine findViewById calls, from dolores_0_0 through poxvirus_1_4, and stores each result in its own field before starting the chain of thirty-seven helpers. Every one of those nine lookups names its id through R.id_2. The header comment says the same thing: views are looked up "by R.id_2 id".

The cause is the qualifier. The Android resource compiler puts view ids declared in layouts into the nested class R.id. An id_2 class is unclear to me, and the build tooling probably does not produce one, so every reference to R.id_2 fails to resolve at compile time. The layout reference already uses R.layout correctly, so only the id lookups are wrong. The same R.id_2 prefix shows up in the other activities that change alongside this one: the bluebonnet, dogmatician, dolour, stoup, strain and dolphinarium screens. So this is a project-wide mistake rather than something specific to this screen. I will fix each file the same way, and I still need to search the rest of the project for any remaining R.id_2 references.

I am choosing the simplest fix: swap R.id_2 for R.id and keep each identifier's suffix exactly as it is. I could instead hand-write an id_2 holder class that mirrors the generated constants. That would duplicate values the build already manages, and it would drift whenever the layout changes. I could also resolve ids by name at runtime through getIdentifier. That gives up compile-time checking and adds a lookup cost inside onCreate, which already runs a long synchronous helper chain. Pointing at R.id directly keeps the compiler in charge of checking that every name exists.

Nothing else in onCreate needs to move. setContentView still has to come before the lookups, because findViewById only searches the inflated hierarchy. The nine assignments keep their order and their field names. The helper calls keep their fixed order, and they do not touch these fields. I will update the header comment to say R.id, so the documentation matches the code.

There is one edge case. findViewById returns null rather than throwing when an id is missing from the current layout. Even once the code compiles, I need to check that activity_halite_asgard_xerophthalmia.xml actually declares all nine ids. An id that happens to be defined in some other layout would compile and then silently leave its field null here. The same check applies to each of the other activities and their own layouts.

The first thing to pin down is that the project builds with no unresolved R.id_2 references anywhere. Beyond that, a useful test launches HaliteAsgardXerophthalmiaActivity and asserts that all nine view fields are non-null after onCreate. That would catch both a leftover wrong qualifier and a mismatch between these ids and the layout. Similar launch checks for the other affected activities would guard against a file being missed.